The dialog and screen setup code still casts every view it looks up, for example `(CheckBox) view.findViewById(...)`. The generic return type of findViewById makes these casts redundant, so they add noise and trigger lint warnings. The task is to clean up the view lookups in this dialog's initView so they read without casts, with no behaviour change. The same cleanup should be applied across the other dialogs, activities and fragments that follow the same pattern.

In initView, each widget is fetched with an explicit cast: the close ImageView, the car-type RecyclerView, the EditText for other car lengths, the four CheckBoxes, and later the confirm TextView tvQueding. Because findViewById is generic and infers its type from the assignment target, these casts do nothing and only add clutter and lint noise. I will drop them and keep the declared local types and the final modifiers exactly as they are. That keeps the anonymous listeners that capture these locals compiling, and inference still picks the same type. I will not change the lookup mechanism itself, for example to view binding, because that would be a much larger change than a warning cleanup.

The only risk is an inference problem. That happens where the result is passed straight into a method rather than assigned to a typed variable, and every case here is a plain typed assignment, so nothing changes at runtime. A wrong type in the layout would fail at the same place it fails now. The same mechanical edit applies to the sibling dialogs for goods weight and freight and to the activities and fragments with the same pattern. A successful build and the existing screens behaving as before are enough verification. A dedicated test adds little beyond checking that the dialog still inflates and its checkboxes still update the text field.